On the unloading screen, if fetching the OSS STS credentials fails, the code still starts the image upload with an empty signature. The user gets no clear sign that anything went wrong. The failure should show up right away: the upload view marked failed and an "上传失败" error toast.

Right now the io-thread map in UnLoadingActivity catches every failure: network errors, a missing "data" field, or bad JSON. It returns "" because RxJava 2 will not accept null. The main-thread subscriber then hands that empty string straight to ImageUploadHelper.upload. What happens inside upload with empty credentials still needs a look. Either way, the view's upload state is not set to failed up front, so the user gets no clear failure signal.

I could make the map emit an error and handle it in an onError consumer. But the same fetch pattern sits in CarInfoActivity, the two auth activities, ApplyCloseAccountActivity and FixPhoneApplyActivity. Keeping the "" sentinel and checking it at the top of each subscriber is the smallest consistent fix. Here that check calls StringUtils.isEmpty, sets imageUpLoadView.setUploadStatus(false), shows the toast and returns. This screen never calls showLoading in the upload path, so there is no hideLoading to add. The comment above the chain also needs updating. A test should check that an empty signature never reaches upload and leaves the view marked failed.